After a colony is saved and reloaded, only the bridged crafting production resolver is checked for keeping the job it serves; the bridged request resolver should keep its job entry across a save/load round trip too, or a reloaded hut may route work under the wrong job. The bridge tests also find their requests by scanning every request the manager holds and taking the first match. That quietly depends on iteration order. Tests should instead reach each request through who owns it or through parent/child links, so they stay reliable.

Today the round-trip test copies each resolver of the hut and checks its class, id and location. It then casts `hut.getResolvers().get(1)` to `BridgedCraftingProductionResolver` and checks that one job entry. So it only proves the job survives for a single resolver at a fixed index. I want every copy checked: if it is a `BridgedCraftingRequestResolver`, its `getJobEntry()` must be `ModJobs.miner.get()`, and otherwise the production resolver's must be. That means the request resolver has to expose the job entry and carry it through serialization. I still need to check the serializer and the factory that rebuilds it.

The other tests stream `manager.allRequests()` and take the first `Delivery` or `PublicCrafting`. That only works if exactly one match exists or the order is stable. In the five-orders test several crafting requests exist at once, so "first" is arbitrary. It may not be the child of the order whose logs I then complete, and then the failure check on the parent's deliveries is about a different request. I keep the first planks request, take the crafting request from its children, assert it is a `PublicCrafting`, and assert that `first` ends up with no deliveries. For the delivery, I look through the tokens returned by `getPlayerResolver().getAllAssignedRequests()`, since the delivery lands there in this setup. Keeping the scan over all requests would be simpler, but it hides which request the test means. I should probably check whether `allRequests()` still has other callers.

The same kind of order fragility shows up where a recipe test compares chat output only by length and substrings. There the messages can be asserted as one exact string once their order is fixed. The tests should pin down that both resolver types keep their job entry, that the crafting request under order one fails once its log child completes, and that order one gets no deliveries. The sixth order must still stay CREATED.